The login view provider is hard to read and maintain because its parameters carry single-letter or vague names. Every method takes a `LoginRequest` called `q`, the boolean callbacks all take `b`, and `showLoginState` takes a string called `str`. When reading the dialog and loading flows, you can't tell at a glance what each value means, such as whether a boolean is a success result or a show/hide flag. I want these parameters to have descriptive names that state their role. The login, logout, cancellation and user-center flows must behave exactly as they do now.

Right now this class wires the login UI together. It shows the offsite-login dialog, the email and phone login pages, and the logout and cancellation confirmations. It opens the user center and the login-type selector, and it toggles the loading view. Nearly every method passes a `LoginRequest` along, and each one names it `q`, including the final variables captured by the anonymous `DialogListener`, `BindAccountListener`, `LoginTypeCallback`, `ConfirmListener` and `SecurityActionListener` instances. The boolean handlers (`dismissLoadingViews`, `refreshUserSecurity`, `onCancellationLoading`, `setLoadingVisible`, and the `onResult` and `onCancellationResult` helpers inside the listeners) all take `b`. The logic is fine. The problem is that the names say nothing.

The booleans don't all mean the same thing, so one blanket name won't do. The methods passed as loading listeners (`dismissLoadingViews`, `refreshUserSecurity`, `onCancellationLoading`, `onResult`, `onCancellationResult`) receive an outcome, and most of them act only when it is true. I'll call that parameter `ok`. `setLoadingVisible` and `showLoading` decide whether the loading view is shown or finished, so that boolean is a visibility flag. I'll name it `nShow` in both places so the public entry point and its helper read alike. `LoginRequest` becomes `request` everywhere. In `showLoginState` I'll rename `str` to `type`. That is probably the name used in the `LoginViewCallback` declaration, but I should check that interface before settling on it.

I'm renaming parameters in place rather than introducing wrapper types or restructuring the anonymous listeners into named classes. The goal is readability with zero behavioral risk. Parameter names in Java don't affect overriding, method-reference matching or callers, so `this::onResult`, `this::dismissLoadingViews` and similar references keep binding by signature. Renaming the `@Override` methods (`showLoginSelect`, `showUserCenter`, `showLoginDialog`, `showOfflineDialog`, `showLoading`, `showLoginState`) doesn't touch the interface contract.

The main hazard is shadowing. Inside the anonymous listener classes, `request` and `ok` are resolved against the listener type's members before the enclosing scope. If `ConfirmListener`, `SecurityActionListener` or the other listener interfaces declared a constant or inherited field named `request`, a captured reference would silently resolve to it instead. I need to look at those types to confirm they have no such member. The class's own fields are `viewManager` and `loginController`, so nothing at that level collides. Every lambda handed to `AccountHelper.runOnUi` except the one calling `removeViews(tags)` captures a renamed parameter, so each use has to be updated consistently. I'll get a compile error if one is missed, because `q` will no longer exist. There is a subtler case: in `showLogoutDialog` and `showCancellationPage`, the inner `onResult(boolean ok)` and `onCancellationResult(boolean ok)` methods declare their own `ok`. That doesn't conflict with anything in the enclosing method, since those methods only have `request`.

No other file needs to change, because only local parameter names move. The string tags such as "login_out_tag", "user_security_tag" and "loading_login_tag", the log messages, and the reporter calls all stay as they are.

For verification, the class has to compile cleanly, and the existing flows should behave identically. Confirming logout should still show loading and then finish the logout and user-center views when the result is true. Confirming cancellation should still finish its three views and show the success view. Choosing phone or email in the selector should still open the matching page with the same request attached. A test should pin down that the same `LoginRequest` instance reaches `loginOnMainPage`, `logoutAccount`, `unregisterAccount` and the adapters' `setGameCallback`, and that `showLoading(true)` and `showLoading(false)` still show and finish the loading view respectively.